The messages screen no longer builds. Its helper listener classes for the confirm dialog and for the pull-up "load more" reach for activity members that are private there or that the activity does not have. I want the screen to compile again and keep working as before: a message row's confirm dialog marks that message read, and load-more stops with "没有更多数据了" after the last page.

In MyMessagesActivity, showDownloadDialog, showConfirmDialog and markMessageRead are all private. The listener classes are separate classes in the same package, so they cannot call them. Those listeners are the confirm-click listener, the three row listeners and the load-more listener. The load-more listener also compares against a total-page count that the activity does not declare; it holds only pageIndex and refreshPage. I will point the listeners at the names the activity already uses: showConfirmDialog, markMessageRead and pageIndex. I will not rename the activity's methods to match the older names. I will widen those three methods to package-private, not public, because only same-package helpers need them. showDownloadDialog is probably reached the same way, so it gets the same access.

I am adding an int totalPage field. It starts at 0, and pageIndex starts at 1. With the field left at 0, the first pull increments pageIndex to 2, and 2 <= 0 fails, so load-more would say there is no more data at once. I still need to check that the message-list response handler sets totalPage from the reply. A test should pin down three things. Load-more must stop exactly once pageIndex passes totalPage. The confirm click must call markMessageRead with the type and id fixed when the dialog was built, before dismissing. Dismissing without confirming must not mark anything. Rows with status "2" must still ignore clicks.